The constructor of SubscriptionViewModel seeds the promo state from the stored "skip" preference through an explicit SharedPreferences cast and a dedicated import that serve no purpose. Please clean this up so the initial value is read directly, with behaviour left the same: an absent key still yields false.

Right now the constructor takes the PrefsHolder from consentStore.prefs. It casts prefs.preferences to SharedPreferences, calls getBoolean("skip", false) on it, and wraps the result in a MutableStateFlow for promoState. The android.content.SharedPreferences import exists only for that cast. The cast seems redundant, which probably means the preferences field is already typed so that getBoolean resolves on it directly. I still need to check the field's declared type in PrefsHolder before I drop the cast. If it were declared as something looser, removing the cast would break compilation.

Once that is confirmed, I call getBoolean on the field directly and delete the now-unused import. That is simpler than adding a typed accessor to PrefsHolder for one call site. The default of false for a missing "skip" key stays as it is, and promoStateView still points at promoState. A test should cover three cases: a stored true, a stored false, and an absent key, where the initial promoState value should be false.